The particle rotation modifier misbehaves in three cases. With a single rotation value and no key times, the generated key time is a division by zero, not a usable time. Looping animations snap to whole seconds, so rotation jumps instead of running smoothly. The interpolation fraction can go past 1 and overshoot the target value. Rotation should stay smooth and bounded in all three cases.

When keyTimes is empty, the modifier spreads default times evenly with i / (values.size() - 1). With one value that divisor is zero, so the only key time is NaN, and every later comparison against it fails. I'll give a lone value a key time of 0.0f and leave the even spacing unchanged for two or more values. The loop wrap also casts particleAge % animateDuration to long and back to float. That cuts off the fraction of a second, so a looping particle holds one rotation for a whole second and then jumps. The fix is to keep the float remainder.

In the interpolating branch, the fraction (particleAge - keytimeStart) / |keytimeEnd - keytimeStart| is passed to LinearInterpolator with no upper bound. If the age passes keytimeEnd, the fraction goes above 1 and the rotation extrapolates beyond the next value. Clamping the fraction to 1 with Math.min caps it at the end value. I'm not adding a lower bound, on the assumption that the segment search already gives an age at or after keytimeStart, though that is worth a check.

Tests should cover three things: a single value with no key times gives key time 0, a looping particle at a fractional age past the duration keeps its fraction, and an age past the segment end gives exactly the end value plus initialRotation.